Photos taken on a phone that saves an EXIF orientation tag end up sideways or upside down after the app loads them, because that tag is ignored today. The app needs to find out how far such an image should be turned so it can be shown upright.

BitmapWriter currently writes a Bitmap to a file in a chosen compress format at quality 100 and throws IOException when compress fails. Nothing in this code reads the file's EXIF metadata. BitmapFactory decodes the raw pixel data and drops the orientation tag, so any image whose camera stored it rotated is drawn that way. I plan to add a small static helper next to the existing file I/O. It takes a File and uses androidx ExifInterface's getRotationDegrees, since that handles the orientation constants for me and I don't need to map them by hand.

If the file has no EXIF data, or can't be opened, the helper should return 0, meaning no rotation, rather than throw. Callers then simply leave the image as it is. The Gradle dependency for androidx.exifinterface probably needs adding, and the decode path that should apply this rotation still needs a look. A test should cover a file tagged as rotated 90°, an untagged file, and a path that doesn't exist, which should give 0.